The ride report screen breaks on real trip data. A ride point whose speed is missing or stored as the text "(null)" crashes the screen while it draws the route. When no height rises above zero, the height chart gets scaled by a division by zero. Tapping the start or end flag opens the photo popup, though those flags have no photo. Photo thumbnails can be recycled while the image loader's cache still hands them out. The geocoder search is never released when the screen closes. The report should open, draw and close cleanly for every recorded ride.

Today the route loop calls Integer.parseInt(cib.getSpeed()) on every sampled point. A point with no speed then throws. Some records carry the literal text "(null)" instead, and those throw as well, so the whole report fails because of one bad point. I treat both a null speed and "(null)" as 0. That keeps the point on the line, drawn in its lowest-speed colour, instead of skipping it and leaving a gap in the route. The edit screen has the same four parseInt calls on the speed and needs the same guard, so both screens handle bad data the same way.

The height chart computes scale = speedRange / maxHeight. If maxHeight is 0, as on a flat ride or one with no altitude data, the scale becomes infinite, or NaN when speedRange is 0 too. If maxHeight is negative, the curve flips. In those cases there is nothing sensible to scale against, so I use a scale of 1 whenever maxHeight is not above 0 and draw the heights as they are. The sub offset and the in-place moving average after it stay the same; they just get a finite scale now.

onMarkerClick shows the photo popup for any marker while the popup is closed. The start and end markers are plain MarkerOptions with the qidian and zhongdian icons. They carry no photo, so tapping them opens a popup with no photo of their own. I could compare the clicked marker's position with startPoint, but endPoint moves during drawing, and position checks are fragile. A cleaner way is to give the two flags zIndex(-1) and show the popup only when marker.getZIndex() >= 0. The photo markers then need a look, to confirm they are added with a zIndex of 0 or more. The dismiss branch stays as it is, so tapping any marker still closes an open popup.

createScaleBitmap recycles its input after scaling it. That bitmap can come from the image loader, and its memory cache may hand out the same instance again. The next marker or view that gets it would then draw a recycled bitmap. I stop recycling and leave the input alone, and I update the method comment so no caller relies on the old contract. The scaled copy still goes into the BitmapDescriptor. Memory goes back to the cache's own eviction, which is what it is there for.

In onDestroy the map is cleared and the MapView destroyed, but mSearch, the search behind the reverse geocode of the start and end points, is never destroyed. A late callback can then reach a finished activity, and the search object lives on past the screen. I add mSearch.destroy() to the end of onDestroy.

Tests should cover a ride list with a point whose speed is null and another whose speed is "(null)"; the report should draw without throwing. They should cover a ride whose heights are all 0, checking that the chart values stay finite. Clicking the start or end marker should leave the popup closed, while clicking a photo marker should still open it. A bitmap passed to createScaleBitmap should not be recycled afterwards. After the activity is destroyed, the search should have been destroyed too.